When the server rejects a request as "Request time was not within timeframe", a missing or unreadable Date header wipes out the server time already learned. Concurrent requests can also briefly pair a fresh server time with a stale client init time. The JSON-parse warning logs an unreadable array instead of the body text.

Right now the interceptor writes the result of parseServerDate straight into serverTimeMillis and only then checks it against -1. An unparseable Date header therefore overwrites a previously good server time with -1, even though the retry is skipped and the 500 is returned. On success, serverTimeMillis is set before clientTimeAtInit, so another request reading both in between pairs the new server time with the old monotonic reference. I'll parse into a local, and only when it isn't -1 set clientTimeAtInit from HttpDates.elapsedRealtime() first, then serverTimeMillis. Whether the fields also need to be volatile or locked still needs a look.

The JSONException warning casts bodyContent to Object, which probably prints an array identity rather than the body. Passing new String(bodyContent) logs the text. A test should check that a timeframe error with a bad Date header keeps the earlier server time and returns the 500 with its body intact.